Trip-exchange eligibility can't be fetched for a single booked itinerary through the self-serve client. The app needs a per-itinerary answer on whether the trip, and each slice in it, can be exchanged, or whether a travel credit applies, so the exchange flow shows the right option.

Right now the client implements the exchange provider with `requestExchange` and `requestExchangeShop`, both through `exchangeApi`, but nothing asks for eligibility. The provider interface now declares `getSliceEligibility(id)` returning a `Maybe<TripExchangeManager.ExchangeEligibility>`, so `SelfServeClient` won't compile until it implements that. I'll build an `ExchangeEligibilityRequest` from `id.value` and pass it to `exchangeApi.postTripExchangeEligibility`. Then I'll map the response with the new `toExchangeEligibility()` extension, which already turns missing details, Error/Unknown types and an FTC without a credit into `Unknown`.

The shop and rebook calls chain through `flatMap` into Completable response handling. This one returns data, so a plain `map` over the API `Maybe` is enough. Whether an HTTP success with `success = false` needs the same handling here as the other exchange calls still needs a look. A test should pin the request id and check that each eligibility type maps to the right domain variant.